In CloudSearchActivity, the code that fills the result list and the code that adds a song to favorites each keep a throwaway local variable that is used only once. Inline these so the methods read more directly, with no change in what the user sees or in what gets stored.

When the list model is built, each image URL is copied from imgtext into a local String named bm and then passed to sched.setImage. When a favorite is added, a ProductModel named product1 is created from the joined song string and added to a fresh products list. After that, sharedPreference.addFavorite receives products.get(0). Neither local is used anywhere else. The cryptic name bm is also misleading, since it reads like a bitmap and it actually holds a URL string.

I pass imgtext.get(i) straight into setImage and build the ProductModel inline inside products.add. Evaluation order and values stay the same. The list still holds exactly one element, and products.get(0) still returns that instance. No other code needs to change. A quick check should confirm that list images still load and that adding a favorite still stores the "spaceandroidstudio"-joined entry and shows the toast.